After the activity is recreated, for example on rotation or after process death, the H5 start page creates its container with a new random view ID. Child fragments that were placed in that container then cannot find it again. The container should keep the same identity across recreation so restored content reattaches properly.

Right now onCreateView in H5StartPage builds a FrameLayout and gives it an ID from View.generateViewId() every time. That ID is probably used as the container for child fragments. When the fragment manager restores state, it looks up each restored child by its saved container ID. A freshly generated ID won't match, so the restore can fail or the child can end up detached. I'll store the frame's ID in onSaveInstanceState under a key, read it back in onCreateView from savedInstanceState, and generate a new ID only if none was saved, treating View.NO_ID as "absent".

I prefer this to a fixed ID resource because several H5StartPage subclasses could sit in one hierarchy, and a fixed ID might collide. onSaveInstanceState can run when there is no view, so I guard on getView() != null. A test should recreate the fragment and check that the frame ID stays the same and that a restored child fragment finds its container.